After a project is closed, its console stays subscribed to caret moves in an editor that still shows the shared console document. Opening a checkpoint again, with another project open, then fails with a NullPointerException. Closed consoles should ignore caret moves entirely.

Right now caretUpdated always reads the caret's new line. It checks whether the selection or that line has text and calls view.toolbar.setButtonEnabled("copy", ...). When a project closes, its console view loses its toolbar. Its editor, though, still shows the shared console document, so the listener keeps firing as that document changes. The toolbar is gone, and the call probably dereferences null. That matches the NullPointerException on reopening a checkpoint with a later project open.

I'd rather not pull every listener off every editor at close, which would mean tracking down where they are attached. The smaller fix is to return early when view.isDead(), so the listener can't touch the toolbar. I still need to check that isDead() is true exactly when the toolbar has been dropped. The test should close a checkpoint, open a project, reopen the checkpoint, and assert that the netlist stage appears twice and that no NullPointerException is printed.